The blood-pressure history's morning, midday and evening filters return the wrong readings. With a date range and no time-of-day filter, the history does not return the member's readings either. Saving a weight for one family member at a given time also overwrites any other member's weight stored at that same time. Several database lookups leave cursors open, which leaks resources over a long session. Readings should land in the correct part of the day by local clock time. Weight updates should touch only the member they belong to. Lookups should always release their cursors.

The time-of-day filters in the blood-pressure query build their condition with strftime('%HH:%mm', time). In SQLite, %H is the hour and %m is the month, and the extra H and m are literal characters. The result looks something like "08H:03m". Comparing that text against '00:00', '12:00' or '20:00' has nothing to do with the hour and minute of the reading. The correct format is '%H:%M'. There is a second problem. strftime only reads a number as epoch seconds when given a modifier. As written, the column is treated as a Julian day number, not epoch seconds. So I add 'unixepoch'. I also add 'localtime', so "morning" means the user's morning and not UTC. This assumes time holds seconds since the epoch. I still need to check how bloodpress rows are written, because if they hold milliseconds the modifier gives nonsense. The same fix goes into all six branches: three for the date-range query and three without a range.

The date-range query has a fallback branch for any flag other than 1, 2 or 3. That branch filters on role_id, while every sibling branch, and the non-range fallback, filter on id_member. It should use id_member like the rest. I'm fairly sure role_id is not the member column this query needs, but I should check the table definition to confirm.

Weight saving looks up an existing row with findWeight, using time and user id. On a match it calls gaiWeight, which updates by time alone. Two family members with a reading at the same instant therefore overwrite each other. I considered keeping the signature and filtering on time only, but that is the bug itself. So gaiWeight takes the friend id and matches on both time and friend_id, which mirrors the lookup. Other callers of gaiWeight need a look, since the signature changes.

The cursor leaks are simple but scattered. The bloodpress-by-id existence check returns moveToNext() without closing. Several min/max/mid search helpers iterate a cursor and return without closing it. The step lookup closes its cursor only when a row is found, so the empty case leaks. I close each cursor once, after the loop and before the return, and move the step close out of the found branch so it runs in both paths. I don't use try/finally here. That would be more robust against exceptions, but none of these blocks throws in the normal path, and the rest of the class uses plain close calls.

Boundary behaviour stays as the comparisons define it. A reading at exactly 12:00 counts as morning, and one at exactly 20:00 as midday. '%H:%M' never produces '24:00', so the evening bound `<= '24:00'` still admits 23:59 and doesn't need changing. Minutes are compared as zero-padded text, which orders correctly. Readings near midnight now depend on the device's timezone. That is intended, but it matters if a test runs in a different zone from where the data was recorded.

Tests should insert readings at known local times, such as 08:00, 12:00, 12:01, 20:00 and 21:00. Each flag should return exactly the expected set, both with and without a date range. The flag-0 date-range query should return the member's rows and not another member's. Saving weights for two friends at the same time and then updating one should leave the other unchanged. Repeating the lookup helpers, including the step lookup with no match, should not produce cursor-leak warnings.